This activity's photo-crop flow refers to the image picker library through opaque names: the picker singleton, the crop style enum and the picked-image item type. That makes the code hard to read. It is probably also out of step with the readable class names that sibling activities are moving to at the same time. I want this screen to use those readable names so the crop setup and the result handling are clear and consistent across the app. The behaviour should stay exactly as it is.

When a picture is picked, this activity sets up the picker singleton through `com.lzy.imagepicker.c_2.g()`. It passes the screen width and `(int)(width / 3.0 * 4)` for the crop and output sizes and chooses `CropImageView.c_2.RECTANGLE`. It then starts `ImageCropActivity` with the first path under "imgpath" and request code `Dictionaries.statusCodeStart`. When the result comes back with code 1004, it casts "extra_result_items" to an `ArrayList` of `com.lzy.imagepicker.b.b_2` and collects each item's `b` field into `headerPhotos`. The type names say nothing about their roles. It is unclear why they look like this.

I am only changing the type references. The picker becomes `com.lzy.imagepicker.ImagePicker`, the style becomes `CropImageView.Style.RECTANGLE` and the item becomes `com.lzy.imagepicker.bean.ImageItem`. I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit local, although another activity does switch its imports. The member names `g()`, `c()`, `b()`, `d()`, `e()`, `a()` and the field `b` stay as they are. Renaming them depends on how those classes declare their members, and that still needs a look. Renaming only the types should leave the sizes, extras and request codes exactly as they are.

A similar crop block appears in several sibling activities, including other crop and publish screens, so they have to move together. Otherwise some would point at the new names and others at the old ones, and the build would probably break. A check should confirm the project compiles. It should also confirm that the crop still gets the screen width and four-thirds of it, and that the serialized result list still casts to the item type and yields its paths.